Activity handlers switch on bare numbers (1008611 for a received response, 10086 for a failed request) that must match what the shared request callback sends. Nothing links the two sides, so a typo or a changed code fails silently. Handlers should use one shared, named definition.

Here, the handler's switch has case 1008611 for a response whose body sits in a Bundle under "net", and case 10086, which only calls dismissDialog. The same literals appear in many activities: WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, OrderDetailActivity, ShoppingCarActivity and others. They only work because they happen to match the codes the request callback posts. I want the codes declared once, on MyRequestCallBack, since it sends them. Each handler then refers to them there. A value on Const would also work, but it would split the meaning away from its sender.

The constants must be static final ints with literal initializers. Otherwise Java rejects them as case labels. Names like REQUEST_OK_1008611 keep the raw value visible for anyone searching logs or old code. Every activity needs the import and both labels replaced. I keep control flow as it is, including the missing break after the success case here. That deserves its own look later. A test should pin down both values, 1008611 and 10086, and check that each handler still dismisses the dialog for both codes.